The large-files cleaning screen no longer builds against the rest of the app. Its layout binding, the storage permission helper, the string helper, the animation view and the view model now expose different names, and the layout resource is referenced differently. The screen should compile again and behave as before: the select-all header checkbox shows all, none and partial states; the scan animation plays; the file list shows; back navigation and the denied-permission path reach the right place. The other cleaning screens are being brought in line the same way, and this one must not lag behind.

Today the large-files activity refers to names that no longer exist. It reaches the header checkbox as `checkBox` and the list as `recyclerView` inside `binding.largeFilesLayout`. It decodes asset names through `AltCipherStrings.decode` and starts the animation with an unclear method called `U()`. It calls `storageHelper.clearRequest()` after a permission result, and it calls `viewModel.stopScanOnBack(true)` and `viewModel.onPermissionDenied()`. It also points at `R.layout.activity_large_files`. The photo, junk and notification screens are moving to the same vocabulary: `playAnimation()` on the animation view, `AltCipherStrings.decrypt`, `storageHelper.stop()`, descriptive binding field names, and `openFunctions(true)` on back press. So the cause is a project-wide renaming that this file has not yet followed.

I will update the references where they are and leave the logic alone. `updateSelectAllCheckBox` keeps its three-way switch. SELECT_ALL sets selected and checked. SELECT_NULL clears both. SELECT_PART clears selected but keeps checked. Only the field changes, to `cbHeader`. `playAnimation` still decrypts both the asset name and the folder name before setting them, and then it calls `playAnimation()`. The adapter still attaches in `init`, now on `rvFiles`. I could add wrappers in the helpers that keep the old names, but that would leave two vocabularies in parallel, and the sibling screens are already moving to the new names. Following them is simpler.

The view model calls need the most care, because a rename could hide a change in meaning. Back press will call `openFunctions(true)`, as the notification guide screen now does. The branch that runs when the user will not see a rationale again will call `openAppSettings()`. I still need to open the view model and confirm two things. First, `openFunctions` really covers what `stopScanOnBack` did, so a scan in progress does not keep running after the user leaves. Second, `openAppSettings` is the right follow-up for a permanent denial. The same applies to `stop()` on the storage helper: I need to confirm it releases the pending request the way `clearRequest` did. The photo screen also swaps its `refresh()` calls for `stop()`, so the helper's exact meaning matters for both screens. The layout method will return `R.layout.ae`. That identifier is unclear, so I need to check that it is really the large-files layout and that it defines `cbHeader`, `rvFiles` and `svgaImage`.

Beyond a clean build, a test should check three things. Each selection state gives the expected selected and checked pair on the header checkbox. After a permission result the helper is stopped and either the scan proceeds or the activity finishes. Back press reaches the view model exactly once with `true`, and the analytics event still fires after it.